When HttpRequestEx gets a URL with no user info (no "user:pass@" part), it fails before the request is ever sent. Such URLs should go out as plain unauthenticated GETs. URLs that do carry credentials should keep getting Basic authorization as they do today.

Right now doInBackground builds an HttpGet from params[0] and reads getURI().getUserInfo() into creds. It then calls creds.contains(":") without any check. getUserInfo() returns null when the URL has no user info, so that call throws a NullPointerException and the task never reaches the HttpClient. Callers with an open endpoint can't use this class at all. The fix is to do the whole credential block only when creds is non-null. That block covers appending ":" when the password part is missing, Base64-encoding with NO_WRAP, and adding the Authorization header. If creds is null, no header is added. I'd rather skip the header than send "Basic " over an empty string, because an empty header is not what an open endpoint expects. HTTPRequestHelperWithAuth gets the same null guard around its authStr, so both helpers behave alike.

One edge case is a URL with "user@" and no password. It still gets ":" appended, as before. A test should check three things. A URL without user info executes with no Authorization header. "user:pass@" produces the same header as today. "user@" encodes as "user:".